When a suspended handler call resumes, MultiStepContinuation re-enters BaseDecoder.invokeWithHandlers with null arguments. That drops the values the call was working with. A resumption that comes after the call has already finished also re-enters it instead of passing the result on. Resumed calls should continue with their real arguments and finish correctly.

Today invokeSuspend stores the Result, sets the sign bit of label to mark a resumption, and calls BaseDecoder.invokeWithHandlers(null, null, null, null, null, this). The five slots savedA through savedE hold the values kept across suspension, but none of them reach the call. Whether the re-entered function reloads them itself is unclear and probably should not be relied on. A label that is already negative means a resumption has happened. If invokeSuspend runs again in that state, I want to return result.getOrThrow() so the value or exception goes to the completion, not re-enter a second time. The same pattern is being applied to the sibling continuations: SetStateContinuation, UpdateContinuation and WriteContinuation each gain the early return and now pass their kept values into the call.

I pass the five slots through a function reference, BaseDecoder.Companion::invokeWithHandlers, cast to a plain six-argument function taking a Continuation. Calling it that way lets the continuation hand itself over without going through a suspend call site. I also make the class internal, since nothing outside the module should build one. A test should check three things. First, after suspension the resumed call sees the saved values. Second, a second resumption returns the result, or rethrows a failure, without re-entering the call. Third, the completion receives the final value.